The logging type used across the dreamliner onboarding activities, fan control, media and automation converters is named `Logger`, but that name does not describe what the type is or how it is used. It should be renamed consistently everywhere, with no change to logging behavior.

In DreamsPhotosOptionsActivity, the static `logger` field is declared as `Logger` and built through `Logger.forClassName`, with the class path string as its argument. Other classes use the same type but obtain it through different factories: `get`, `getLogger` and `forName`. Some also use it as a local variable type, for example in FanControllerImpl's `printSignals` and in DeviceSettingsSuspendLambda. Because the current name does not fit the type, the rename has to reach every import, field declaration and local variable at once, or the build breaks.

I am keeping this a straight rename and not also merging the four factory methods into one. Merging them would widen the change, and their return values probably differ in ways I have not checked. In this file the import and the field are the only changes. The class path string and the field's public static final modifiers stay as they are. No new behavior needs a test. A compile across all modules, plus the existing tests, should confirm that no reference to the old type remains.